The volunteer tests only reach the volunteer screens by starting them directly. Nothing checks the route a real user takes. That route starts on the home tab of the main screen. The user finds the "志愿服务" cell in the service grid and taps it. This should open the volunteer columns screen, which lists volunteer jobs. Tapping a job such as "敬老院周末陪护" should then open its details. Any of these links could break without a single test failing. I want a test that follows the whole path from the home tab to a job's details page, so that a regression anywhere along it is caught.

The tests in this class already cover the volunteer flows well once the user is inside them. Each test starts at a volunteer activity or reaches one with an intent, then checks sign-up and claims through helpers such as open, tapRow and signUp. The part of the app that sits upstream has no coverage: the home tab of TransactionMainTabAct and the HengyangMainActivityScroll fragment it hosts. That fragment shows a ViewPager of service grids, and the "志愿服务" cell there is how users actually get into this feature.

I'll build TransactionMainTabAct with Robolectric and click main_tab0. Then I'll look through the support fragment manager for the HengyangMainActivityScroll instance and take its view. The main screen probably reads the application's appVersion while it sets up, so I set that first from R.string.version_name on AheadNews2Application. That is an inference, and it needs checking if setup still fails. The grid pages arrive from the backend, so I wait with Backend.waitFor until the pager's adapter exists and reports two pages. I'd rather not hard-code which page or position holds the volunteer cell, because the server can reorder services. So I go through every page child as a GridView and ask its adapter for each view. I pick the cell whose service_name text is exactly "志愿服务".

Clicking the cell may start the next activity asynchronously. So I poll getNextStartedActivity inside waitFor and keep the intent in a one-element array the lambda can write to. I open ModeNewActivity from that intent through the existing open helper. Then I wait for lv_volunteer to hold at least two rows before using tapRow to pick "敬老院周末陪护" by its text. That avoids depending on row order.

A few edge cases need care. If the fragment has no view yet, or the cell is missing, home or cell stays null. The test then fails with a null pointer rather than a clear message, which I accept for now. The lookup also assumes every pager child is a GridView. I also need imports for GridView, AheadNews2Application, ModeNewActivity, TransactionMainTabAct and HengyangMainActivityScroll. The test fixture server probably has to serve home modules with a volunteer service entry, and still needs a look to confirm it does.

The test should pin down the end of the path. After the tap in the column list, the next started activity from ModeNewActivity must resolve to VolunteerDetailsActivity. That one assertion shows that the home cell, the columns screen and the details routing are all connected.